Fluid tank items look the same in the inventory whatever they hold. A tank item carrying fluid should be tinted with that fluid's colour and drawn in the translucent layer. Its model should also reflect how full it is, so players can tell what a tank holds and how much at a glance.

Client setup today only registers menu screens, model layers and the block entity and entity renderers. Nothing gives the tank items a colour handler or an item model property, so a filled tank item renders like an empty one. I am adding an item colour registration on ColorHandlerEvent.Item and a model-property registration queued through enqueueWork during FMLClientSetupEvent. Both call into a utility renderers class. I am putting the logic in one helper rather than inlining it in ClientSetup, because the same tint and fill logic probably applies to every tank size and to the machines. The render layer also has to become translucent.

The test should hold a fluid_tank_32 whose NBT holds 8000 units of water. It should pin that the render is in the translucent layer, tinted #FF3F76E4, with chicken_roost:tank_fill reading 0.25. That 0.25 implies the tank's capacity works out to 32000, which I should confirm, along with how an empty tank reads.